The layout code asks Platform.isPaused() whether it should use the tablet layout. That question has nothing to do with pausing, so the sizing logic is hard to read and easy to break. The checks should plainly ask whether the device is a tablet, with layout results unchanged.

In ButtonGridTable, buttonWidth and buttonHeight branch on Platform.isPaused(). When it returns false, the width is the first button's width and the height is that button's height times Game.scaleFactor. When it returns true, Game.Variant.FIRST gives the padded width (w plus 4 per missing column, plus 2) and a height of 100. Other variants get a width of 100 and the padded height. In practice that predicate picks the tablet layout, and the same misleading name appears in ChordPanel, SlidePanel2, VerticalPicker and AnimatedTile. I am renaming it to Platform.isTabletDevice() everywhere instead of adding a second method alongside it, because two names for one check would leave the confusion in place.

The numbers stay exactly as they are. Only the name of the predicate changes, so every branch must select the same values as before. The inner FIRST check that repeats the tablet test is redundant, and I am leaving it alone for now. Stray calls whose result is never used, like those in CarouselGestureListener, can go. I still need to look for any remaining callers of the old name. A test should pin both branches, checking the width and height for FIRST and for another variant, with the tablet flag true and with it false.